Two copies of the test helper that finds PlayerViews in the activity window exist today. One is a member of FeedAppTest. The other is an internal extension on AppTest in the episodes test package, and other tests import it from there. Any AppTest subclass should get this lookup from one shared place, so the two copies cannot drift apart and tests need no cross-package imports.

Right now FeedAppTest declares playerViews as a member, and it backs feedPlayer. The episodes test file declares an almost identical internal extension, AppTest.playerViews, which playerOf probably uses. At least one other test imports it from com.ralvofen.kinolenta.ui.screens.episodes. Both copies walk the view tree the same way. They start at compose.activity.window.decorView, return a PlayerView as soon as they hit one without looking inside it, recurse into ViewGroup children, and return an empty list for any other view. Keeping two copies is redundant and invites divergence.

Every caller works from an AppTest, so I am moving one copy into AppTest as a public member with the same default argument and behaviour, and deleting both the others. Making the extension public instead would leave the helper in an unrelated package. Then I have to remove the now-unused View, ViewGroup and PlayerView imports from both files and drop the episodes playerViews import from the test that used it. Since FeedAppTest extends AppTest, feedPlayer keeps working without changes, and so do callers in the episodes package that run on AppTest receivers. No new test is needed. The existing feed and episodes tests pin this down.